The Maker vault card adapter is out of step with the shared list-item base class and the wallet formatting utilities. Those were reorganised so that every bindable row declares its layout, view holder and logo the same way, and so that currency and decimal formatting read as calls on the value itself. Other card items (the Kava CDP details and stake totals rows, the mint screen) are being brought in line too. This adapter still uses the old names, so it won't build against the new API. It should build again and show exactly the same collateral, debt, fee and liquidation text as before.

Today this adapter extends BindableItem<VaultDetailsBinding> and declares its layout through an overridden `layout` property. It builds its holder with BindingViewHolder. It formats the secondary titles of the collateral and debt rows through the free function formatCurrencyFromString(text, currencySymbol), and the fee and liquidation subtitles through the extension formatPrice(). The Maker badge is set with Logo.Resource. The sibling items are moving to one surface for all of this. Layout comes from a getLayoutRes() function, holders are BinderViewHolder, and drawable logos are Logo.DrawableResLogo. Rounding and price formatting become extensions such as formatDecimal() and formatCurrencyString(symbol). Once the old names go away, this file is one of the callers that breaks, so the work here is a mechanical migration, not a behaviour change.

I'm following the shape the sibling items already use, not adding shims that keep the old names alive. CdpDetailsItem and StakeNetAssetItem override getLayoutRes() and createViewHolder returning BinderViewHolder. Matching them keeps every row on the base class's single contract. A compatibility alias would leave two spellings around and invite the drift this cleanup is meant to end. For the same reason, the currency call becomes `vault.availableCollateralValueRoundedText().formatCurrencyString(currencySymbol)` and the debt quote follows the same receiver style. The liquidation-price subtitles call `vault.liqPrice?.formatDecimal()`, just as CdpDetailsItem now calls formatDecimal on cdp.liqPrice.

The important check is that each new helper formats the same as the one it replaces. formatCurrencyString has to apply the symbol and the string parsing the way formatCurrencyFromString did. Its receiver is the rounded collateral text or the debt quote text, and the argument order only moves. formatDecimal has to round and group the same way formatPrice did, or the liquidation figures will shift. I still need to read both new utilities before trusting the swap. The safe-call on liqPrice stays in place, so null handling in those templates is not touched by this rename. The helpers I keep, formatCurrencyWithMinimum, formatPercentFromString, divideByPowerOfTenScaled and createIconText, keep their existing imports. formatDebt, formatUsdValue and riskLevel are also unaffected.

The overridden createViewHolder keeps its name and only changes its return type to BinderViewHolder<VaultDetailsBinding>, still wrapping VaultDetailsBinding.bind(view). bind(binder) already has the name the base class expects, so unlike StakeNetAssetItem's old bind2 there is nothing to rename there. The button wiring passes imageUrl as vault.collateralLogoUrl for the collateral actions and null for the debt actions. That wiring, along with the isActionButtonsEnabled guards and the makerType branch, stays as it is.

Beyond this file, every remaining caller of the old names has to move at the same time: BindingViewHolder, formatPrice, formatCurrencyFromString, Logo.Resource, formatAmount and formatDisplay. The old `style =` named argument on the text builders is now `textSize =`. Most of the imports in the mint activity are also moving from the bare util package to app.wallet.util. I'll search the project for leftovers before considering the migration done, because anything missed fails at compile time, not at runtime.

For tests, I'd pin down formatting parity. The same rounded collateral string and debt quote should produce identical output through formatCurrencyString as they did through formatCurrencyFromString, including symbol placement. formatDecimal should match formatPrice for representative liquidation prices, including values that need rounding. A small binding test should confirm that getLayoutRes() returns R.layout.item_maker. It should also check that the Maker title view receives the ic_badge_maker drawable and that the liquidation subtitle still reads "<price> <ilk>/USD".